The Twitter share link helpers read the share config through a name on the topic settings model that no longer matches how that model exposes its stored Twitter setting. They should read the same saved config that `saveSetting` writes, so native and browser share links keep working.

Today `buildNativeLink` and `buildBrowserLink` take `TopicSettingModel.instance.value`, cast it to `AppSettings.TwitterShareConfig`, and substitute the placeholders. The native link replaces every "#id#". The browser link replaces "#screen_name#" first, then "#id#". In the settings model, the persisted Twitter config lives in `settingHolder`. That is an `ObservableValue` keyed "topic_twitter_setting" with a default `TwitterShareConfig()`, and it is what `saveSetting` updates. The model is also moving to renamed `ObservableHolder` API (`TypeProvider`, `getTypeToken`, `BulkUpdate`, `setValue`), so `instance` is probably not the right handle any more. I could add an `instance` alias on the model instead, but reading `settingHolder` directly keeps one name for the value.

I keep the cast and the replacement order exactly as they are, so link output does not change. Before any save, the default config is probably what gets returned, and that case is worth covering. Other callers of `instance` or the old holder API elsewhere still need a look. A test should save a config whose links contain "#id#" and "#screen_name#" and check both built links. It should also check the links built from the unsaved default.